The room's message input has no end-to-end coverage for horn broadcasts. A user who turns on the horn and sends a line without owning any horns should be offered a pack first: "Buy 5 horn(s) for 250 gold?". After buying, the count should read 5. The next send should reach other members of the room's chat as a custom message, show in the user's own room, and leave 4 horns. Horns cost real gold, and today a break in this flow would go unnoticed. This path needs a test against the fake server, written from the user's side.

The input dialog test class already has an end-to-end test. The owner's IM client sends a text message through `messageManager().sendMessage`, and the test waits until `shows(screen, "welcome in")` finds it on screen. So the class can already log in a peer with `TimServer.loginPeer` and listen through a `V2TIMAdvancedMsgListener`. It can also open a room with `join`, find dialogs by tag with `dialog`, and poll with `runUntil`. Nothing yet looks at custom messages, though, and horns travel as custom messages. A horn line's payload is JSON carrying a `msgType`, and I expect the line itself inside it to be Base64-encoded. The test has to decode what a real room member receives.

I want a small public static helper, `hears(userId, roomId)`. It logs that user into their own IM session using `SERVER.imUserSig`, joins the room's group, and collects the UTF-8 data of every custom element it receives in a `CopyOnWriteArrayList`. The list has to be thread-safe because the listener fills it from the IM thread while the test polls it. I make the helper static and public rather than private so the seat-view test can reuse it: its emoji test checks for `"type":61` in what a guest hears. Running a separate peer is better than inspecting the app's own message queue, because the peer shows that the server actually fans the message out.

In the flow itself, I pick the listener as the first of `SERVER.roomMembers(roomId)` and grant the signed-in user 250 gold, exactly the price of one pack. The send button in the bar has two possible ids, `iv_send_text` and `iv_send_text_normal`, so I match either one when searching the decor view. I switch on the horn and set the text, then send. That first send must open the buy dialog, not broadcast anything, and the dialog must show the exact price text. Confirming should change `hornTv` to "5". The second send should then appear in three places at once: a custom message heard by the peer with `"msgType":"154"` and the Base64 of "party at nine", the text visible in the room, and `hornTv` reading "4". I compare the counter with `contentEquals` because `getText()` returns a CharSequence.

There are edge cases. The listener collects the room's own custom traffic as well, so I match on both the type and the encoded line rather than counting messages. The input dialog stays open after the purchase, which is why I keep reading views from the same `input` reference.

Something outside this class also needs fixing for the emoji test to pass. When a user's seat changes, RoomController tells the seat listeners but not the action bar. As a result, the emoji button probably never appears after someone sits. I'll call `onRoleChange` on each `roomActionBarListener` there.